The annotation list should show each annotation's author in the item title exactly as it is stored in the PDF. Today the title passes the author through an extra text helper first, so what users see may not match the author recorded on the annotation.

When the adapter binds an annotation item, it either hides `tvTitle` or makes it visible and sets its text to `r.i(author)`, using a helper from `cn.norvavio.base.color.r`. What `r.i` does is unclear from its name, and it lives in a colour package, which is an odd place for turning an author string into display text. The title should simply be the author. I will pass `author` straight to `setText` and drop the import, since nothing else in this file probably needs it; that still needs a quick check. The visibility branch and the `ReaderThemeManager.applyTextAndIconColors` call on `tvTitle` and `tvDate` stay as they are, so theming does not change.

Other files move from `ResourceUtils.getString` to `getString4`, but that concerns resource strings and does not affect this author text. A test should bind an annotation whose author holds mixed case, spaces or non-ASCII characters, and assert that `tvTitle` is visible and its text equals the author unchanged. It should also check that the hidden-title branch still hides the title.